The device alarm message screen has several problems. With no network, pulling up to load more shows the "network unavailable" message, but the loading indicator keeps spinning. When the channel filter is reset, earlier channel choices stay in the filter, so results stay narrowed. Clearing alarms on an HS device only deletes items marked as selected, not the whole list. Scrolling while the list shrinks can crash the floating date header with an out-of-range index. Each of these should behave correctly so the screen stays responsive and accurate.

In onLoadMore, when NetworkUtils.isNetworkAvailable returns false, the code only calls showMessage with key_general_network_unavailable and returns. Nothing ends the load-more state, so the footer spinner stays up until the user leaves. The online branch probably ends the refresh through the request callbacks. Offline there is no request, so I call stopRefresh() right after the message.

In the filter-building code, channelNoList is only filled when the channel branch is taken. There is no else branch, so the entries from the previous filter stay in mMsgFilter. The next query keeps filtering by old channels. I add an else that clears mMsgFilter?.channelNoList. Clearing is better than making a new list, because other code may hold the same filter object. The tab-specific fields below are handled on their own, so I leave them alone.

In the delete path for request.isSearchHsDevice, hsAlarmList is rebuilt only from items where isSelect is true. This path probably serves a delete-everything action, where nothing is marked. In that case deleteHsDeviceAlarmMsg gets an empty or partial list. I add every alarmId in alarmInfoList. The non-HS branch stays as it is. I still need to check that this path is never reached from a selective delete, because there it would now remove unselected items.

updateFloatingHeader takes first and last visible positions from the LinearLayoutManager and indexes alarmInfoList directly. After the list is cleared or reloaded, the layout manager can report positions from the old data, and alarmInfoList[lastVisiPos] throws. I guard both the header block and the last-item check with lastVisiPos < alarmInfoList.size. Since firstVisiPos is never larger than lastVisiPos, that one bound covers both reads in the first block. It also covers lastVisiPos - 1, because lastVisiPos > 0 is checked too. The pair loop in between probably runs over positions within that range, but I should confirm it.

Tests should check four things. Loading more while offline ends the loading state. Resetting the channel filter sends an empty channel list. An HS delete passes every alarm ID. Calling updateFloatingHeader while the list is shorter than the reported visible range does not throw.